The sign-in helpers take the WhatsApp number wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler implementation class and should not appear in application signatures. The flow should accept the number as a plain string, and sign-in and sign-up behaviour should stay as they are.

Right now `afterSignIn` takes `whatsapp: Ref.ObjectRef<String>`. It only reads `whatsapp.element` once to pass the value into `afterAuth`, alongside `name.value`, the trimmed `ref.value` and the signup flag. Nothing here writes back through the holder, so the wrapper does no work in this function. It just ties us to an internal JVM class that Kotlin generates for captured `var`s and is not meant for app code. `authenticate` has the same parameter type.

I'm changing the parameter to a plain `String` in both functions and dropping the `Ref` import. I'm not switching it to `MutableState<String>` like its neighbours, because this function never needs to observe or mutate the value. The callers of `authenticate` and `afterSignIn` also need updating. I still need to check that no caller relied on a later write to the holder being seen after the call, since a `String` now captures the value at call time. A test should confirm that `afterAuth` receives the same WhatsApp value in both signup and login modes.